When a new folder cannot be written, for instance because the data folder has gone as when storage is taken out, the folders screen still lists it and opens it as if nothing went wrong. The user then works in a folder that does not exist on disk. The screen should instead show the toast "The folder could not be saved", leave the list unchanged and open nothing. The list should also keep showing a folder file that is present but empty as a folder with no diagrams, rather than leaving it out or failing on it.

Today `onConfirmed` in `FoldersActivity` builds the file name from the typed name and calls `FolderSerializer.save(folder, fullFileName)`. It ignores the result, then adds the folder to `folders`, refreshes the list and opens it. If the write fails, nothing tells the user. I plan to make `save` report success, probably as a boolean. On a failed save the method shows a toast and returns before the folder is added or opened. I could check beforehand that the root directory exists, but that only covers one cause of failure. The result of the save covers every cause. The same silent failure happens wherever the folder is saved: in the diagrams screen, in rename and delete in `DiagramAdapter`, and in `DrawingActivity.save`. All of them should get the same toast.

To test the failure, `AppTest` needs a `removeDataFolder` helper. It deletes the samples file and then the root directory, which leaves nothing for the save to write into. The new folders test clicks the footer, answers "Work", and then checks three things: the toast text, that no activity was started, and that no row named "Work" exists. That last check depends on `rowNamed` returning null for a missing name, and I still need to confirm it does.

The listing test should also include a zero-byte "Blank.diagrafo" file beside the others. The list should then count six rows, and that row's count should read "No diagrams". A half-written or empty file must still be listed, so it cannot break the screen. Because `createNewFile` throws a checked exception, that test method has to declare `throws Exception`.